When a shipment's tracking history is opened from an order's details, the newest event should be at the top. After the user scrolls that shipment's row away and back, the history can come back in a different order. Scrolling should never reorder it. We want a test that keeps the newest-first order fixed no matter how many times the row is drawn, so this cannot regress unnoticed.

The tracking screen, ShoppingVIPPhysicalDistribution, lists shipments in lv_logistics. Each shipment row holds its own express_list_view with the ExpressDetailsList entries. The server sends those entries oldest first, so the newest-first order has to be produced on the client. If that happens inside the row's getView by flipping the shared list in place, each redraw flips it again and the order alternates. That is my guess at why redraws go wrong, and it is the risk worth guarding against. I still need to look at the adapter to see where the ordering actually happens.

The test follows the existing pattern in OrderDetailTest. It answers Trades.LogisticsListGet with one SF shipment for T5 holding two events, 已揽收 on 2024-01-02 and 已签收 on 2024-01-03. It taps expressTraceLayout and follows the started activity. It then calls getView on the outer row three times with a null convertView, which mimics a fresh redraw after scrolling. Each time it asserts that the first tracking row starts with 已签收. Position 1 is probably the shipment row, with position 0 holding the 快递 type header. Three passes catch a toggle that a single pass would miss. Passing null also keeps view recycling from hiding the problem.